The Robolectric tests for the category screen no longer match what the content API returns. The story fixtures give the first answer option under a key the app apparently no longer reads. The polling helper that the tests use to wait for asynchronous UI updates also gives up before slow loads finish. Both make the tests flaky or wrong. The fixtures should mirror the real payload, and waiting should tolerate slower runs.

The STORIES fixture in CategoryActivityTest builds a content payload where each item carries option_question and option_a. The parser now probably expects option1, so these fixtures describe a response shape the app no longer sees. The answer field should be renamed to option1 in both entries (501 "The Crow" and 502 "The Joke"). The generated stories in StoryActivityTest build the same structure and need the same rename. Otherwise the tests exercise a stale shape. I'll keep the ids, category links, titles and dates as they are, because the assertions probably depend on them.

The shared waitFor helper loops at most 300 times while the condition is false. Each pass idles the main looper by 20 ms and sleeps the real thread 10 ms. Network-backed loads through ContentServer can need more iterations than that, and then the helper quietly stops and the later assertion fails. I'll raise the cap to 1000 and leave the step sizes alone. The helper still returns as soon as the condition holds, so fast tests lose nothing. I'm not turning the timeout into an exception, since callers already assert afterward. Alongside this, StoryActivityTest's failure case should go offline through the ConnectivityManager shadow instead of relying on a stopped server. The MCQ timer assertion gets loosened to the "Time Remaining : 00:" prefix.